The ad-blocking code in the Reddit activity is hard to follow. A local `IconToBe` in the shortcut method is declared but never used. The block list is reached through a second name, `ignore`. The flag that marks a request to suppress is called `wanted`, which reads as the opposite of what it means. Please clean this up so the block check reads plainly, without changing which hosts get blank responses.

Right now `createShortcut` declares an `IconCompat IconToBe` that nothing reads. The web client setup creates `adBlockList` and then makes `ignore` point to the same set. Both request-intercept overrides, the one taking a request object and the one taking a URL string, parse out the host. Each then loops while the host still contains a dot, checking `ignore.contains(host)` and stripping the leftmost label each pass. A hit sets `wanted`, and a true `wanted` returns an empty text/plain response. So "wanted" in fact means "blocked", which is the confusion I want to remove.

My plan is to delete the unused icon variable and the `ignore` alias, and have both overrides check `adBlockList` directly, since it is the same set object. I'll also rename `wanted` to `blocked` in both places. I could pull the duplicated loop into a shared helper, but that is a bigger move than a readability fix needs. Keeping the two bodies parallel makes each rename easy to verify.

Behaviour should be identical. The loop still stops once a match is found or no dot remains, so a bare label like "com" is never checked. A null host still skips the check. The empty-response construction does not change. Both overrides must get the same edit, or one path keeps the old names. A test should pin down the results: a listed subdomain gets an empty response, an unlisted host returns null, and a null host returns null.